The test harness's host fixture duplicates work the host stubs should own. It hand-writes the saved-installation properties, including the "Integer:" and "int[]:" value prefixes. It opens the simulated serial pair itself to feed the gripper bus. It also produces the installation script lines itself. The host stub and the fixture can therefore drift apart on how values are stored, how the bus is reached and how scripts are generated. I want the fixture to lean on the host stubs for all three, so tests check what the host really does.

Right now `savedInstallation` builds a Properties file by hand. It writes `installation.CONFIGURED_GRIPPERS` as "Integer:" plus the count, and `installation.LIST_CONFIGURED_GRIPPER_IDS` as "int[]:" plus the ids with brackets and spaces stripped from `Arrays.toString`. This copies the data model's serialization format in test code. If the host stub changes that format, the fixture silently writes files the host reads differently. I'd rather set the values on a `HostDataModel` and have it save into the Properties under the "installation." prefix, so one piece of code owns the encoding. The two keys, the prefix and the file name "saved.properties" stay the same.

The serving thread opens a `FileInputStream` and a `FileOutputStream` on "ttySim" and hands the streams to `bus.serve`. I'll let the bus take the device name and open the pty itself. The catch that treats any exception as "the pty pair is gone" stays. `GripperBus.serve` needs an overload or replacement taking a path, and how it handles the pair disappearing still needs a look. After this the fixture no longer uses `FileInputStream`, `InputStream` or `Arrays`, so those imports go.

The fixture's `script()` calls `installationNode.generateScript` directly, which bypasses however the host actually writes the script at the top of a program. I'll drop it and have callers go through the host. `RobotProgramPathTest` switches to `fixture.host.script()`, so `PolyScope` probably needs a `script()` method, and any other callers need the same switch. The existing assertions on the `egk_rpc` and `egk_debug` lines should keep passing. A test should also load a saved installation written this way and confirm the configured grippers and their ids come back.